The shop fragment calls its host through short, unclear method names such as h3(), j3(), q5(), d3() and posterRecycler.O(...). It is hard to tell what each call returns or does, so the code is hard to read and review and easy to misuse. The sticker fragments have the same problem. The wanted result is for these fragments to use the normal, documented Fragment and RecyclerView API for arguments, context, activity and item decorations. Behaviour should stay the same: arguments are read, recyclers are built and themed, tabs are inflated, and swipe handling works as it does today.

ShopFragment reaches its framework state through names whose meaning has to be worked out from use. readArguments gets its Bundle from h3() and then reads ShopUtils.EXTRA_IS_IMMERSIVE_STATUS_BAR, so h3() acts as the fragment's arguments accessor. setupPosterRecycler and setupSplicingRecycler build a horizontal LinearLayoutManager from q5(), but they take resources and pass the adapter context through j3(). They attach a SpacingItemDecoration through O(...). The tab-building code inflates tabItemDefault or tabItemWhite through LayoutInflater.from(j3()). onSwipeUp and the matching swipe handler call d3().runOnUiThread to show or hide the recyclers.

Usage makes each mapping clear. h3() is getArguments(). j3() is getContext(). d3() is getActivity(), since its result has runOnUiThread. The RecyclerView O(...) call, which takes an ItemDecoration, is addItemDecoration. q5() is the only context source used for the layout managers, while j3() is used next to it. I read q5() as the non-null variant, requireContext(). I keep that split instead of turning every call into getContext(), because the fragment currently uses two different accessors here. Merging them would quietly change what happens when the fragment is detached. Likewise, I keep getContext() wherever j3() was used, so no new exception paths appear.

Behaviour should not change. The spacing comment still holds: getDimension returns a float, and the int cast truncates it. The adapters still receive themeName, so the theme still has to be resolved before setup. The tab layout choice is still decided by "default".equals(themeName). The swipe-down handler still reads the recycler heights before it posts hideRecyclers, because the hide animation starts from those heights. I am only changing which names the code calls, not the order of calls or the null checks. Nothing in these methods gets a new guard, and none is taken away.

The same renaming is needed in the sibling fragments so the codebase stays consistent. StickerFragment and StickerPickerFragment use getArguments, getContext, getActivity and getViewLifecycleOwner in place of h3, j3, d3 and R3, and they call super.onCreate inside o4. ShopGroupFragment uses setArguments and overrides onViewCreated in place of A5 and N4. Those fragments also move some imports to other packages and replace an ActivityHelper import with ContextCompat. I still need to check that every call site of the removed helpers has moved over. Some odd names remain in these files, such as o4, y3, h_2 and the g_2 cast. I leave those alone for now and will check what they are separately, instead of guessing.

For tests, readArguments should set isPremium from the bundle and leave it false when no arguments are given. After setup, both recyclers should have a horizontal layout manager, exactly one spacing decoration and an adapter built with the current theme name. Tab inflation should pick the white layout for any theme other than "default". Triggering onSwipeUp and the swipe-down path on an attached fragment should still show or hide the recyclers on the UI thread. A plain compile of all the affected fragments does not by itself confirm that no old accessor name is still referenced, since o4 still compiles as an override.